StickerAdapter's onBindViewHolder sets view visibility with the bare numbers 0 and 8. It also wraps sticker.imageFileName in an explicit CharSequence cast before passing it to TextUtils.isEmpty. Neither tells a reader which state is meant, so the show/hide logic for the image, the plus placeholder and the index label is hard to check at a glance. Please make this binding code read clearly while keeping exactly the same on-screen behaviour for every slot.

Right now onBindViewHolder sets the index text to position + 1 and makes itemIndex visible. It then looks up the sticker at that position. If imageFileName is empty, it hides itemImage and shows itemImagePlus. Otherwise it shows itemImage, hides itemImagePlus and itemIndex, and loads the file with Glide from the files dir under pack.identifier. Any exception falls back to the placeholder state. Every visibility call uses the raw integers 0 and 8, which are View.VISIBLE and View.GONE. The magic numbers make it easy to misread which branch shows what, and easy to typo something like 4, which would mean INVISIBLE and keep layout space. I'll swap each literal for the matching View constant: 0 becomes VISIBLE and 8 becomes GONE, so nothing changes at runtime.

The CharSequence cast on imageFileName is redundant if that field is a String. I believe it is, since it is concatenated into the path string, but I should confirm its declared type before dropping the cast. I also need to make sure android.view.View is imported in the file. Behaviour stays identical, so any test should pin down three cases: the empty-name slot, the image slot and the exception slot. Each should keep its current visibility, including the index being GONE only when an image is present.